The manual Nectar card fragment, and several sibling fragments, override lifecycle callbacks under unclear short names like p4 and o4. They also import their binding classes from a bare binding package instead of the app's generated databinding package. As a result the fragments don't hook into the real Fragment lifecycle or compile against the generated bindings. They should use the standard AndroidX names and the correct binding package.

AddManualNectarCardFragment currently overrides o4 and p4, calling super on each. p4 attaches cardPresenter and wires closeButton, and o4 detaches the presenter. The binding class comes from binding.FragmentManualNectarCardBinding. Those short names don't match anything the AndroidX Fragment API exposes. That probably means the presenter is never attached or detached at the right point, and the import won't resolve against the generated com.alnolia.ssa.databinding package. The fix is to rename the overrides to onViewCreated and onStop and keep the bodies as they are. That way attachView still runs before the click listener is set, and detachView still follows super.onStop. I'm not adding wrapper methods or aliases, because the base ViewBindingFragment should be treated as a plain AndroidX fragment.

The comment in inject refers to p4 and needs to say onViewCreated so it stays accurate. The same renaming and import fix applies across the sibling fragments, including the startup, tutorial and settings screens. I still need to check that ViewBindingFragment itself declares these as open overrides of the AndroidX methods. A test should confirm that the presenter is attached after onViewCreated and detached after onStop.